The DI module holders still type their modules as the in-house builder class (KoinModuleBuilder and similar). Startup code that loads every view model definition into Koin needs them to be real Koin modules. ViewModelModule should expose one, like the other holders.

Right now ViewModelModule declares VIEW_MODELS as a KoinModuleBuilder. Its static initialiser creates one with new KoinModuleBuilder(0), runs SystemServicesModule.invoke on it and publishes the result. The definition classes are moving to org.koin.core.module.Module, so the builder type no longer lines up with what they fill in. ViewModelModule2, for example, now takes a Module aliased as KoinModuleBuilder. I could keep a wrapper and convert at startup, but the sibling holders (KoinModules, DeviceModuleHolder, InstallerDatabaseModule) all switch directly. The cleaner path is to do the same here: change the import, the field type and the construction to new Module(false).

I keep the ordering, where the module is filled before VIEW_MODELS is assigned, so readers never see an empty module. SystemServicesModule.invoke probably needs a look to confirm it now accepts a Module. A test should load VIEW_MODELS into a Koin context and resolve a view model such as HomeViewModel, checking that it is built fresh on each lookup.